On the bank-card wallet screen, every row opens the quick-pay settings page with nothing to tell it which card was tapped. This holds whether the user taps the row itself or its open button, so the page cannot show or act on the chosen card. Binding a card is broken too. The bind request sends a literal placeholder card number and made-up name, ID number and phone instead of the chosen card's number and the signed-in member's details. Tapping a card should open the quick-pay page for that exact card, and binding should submit real data for the right card and member.

Right now the activity loads the card list (the allBankCard response) and turns `mResponse.data` into `mList` through `getVideo`. The raw JSON is then thrown away. Both entry points into quick pay, the list's `setOnItemClickListener` and the per-row click handler in the adapter, call `MembershipBanKCardFastPayActivity.launch(Card_Bag_YinHangActivity.this)` with no card at all. The bind path builds a `BindBankCardBean` and a JSON object full of hard-coded strings: "卡号" for the card number, "xoapming", "12345645464546" and "182" for the holder. Those were clearly placeholders that never got replaced.

To pass the tapped card, I need its data at click time. The least disruptive way is to keep the last response array in a field, `cards`, set right where the response is parsed, and build a `MemberCard` from `cards.optJSONObject(position)` with `MemberCard.onParseResponse`. The launch method will need an overload or a new signature that takes a `MemberCard`. That lives in the quick-pay activity and has to change with this. I could rebuild a card from the `mList` row maps instead, but those maps are probably a flattened subset. `MemberCard` already knows how to parse the server object, and other screens like `OpenFastPayACtivity` read a `MemberCard`'s `getCardType()`. So parsing the original JSON keeps the fields consistent.

For binding, the card number should come from the row's own data, `tmp.get(position).get("BankNumber")`, used both on the bean and in the request JSON. The holder fields come from the signed-in `user`: `getName()`, `getIds()` and `getMobilePhone()`. `businessType` stays "01".

Edge cases: `cards` is null until the first response arrives. Position indexes only line up if the adapter's rows are in the same order as the JSON array. Since `mList` is rebuilt from the same `mResponse.data` that sets `cards`, that should hold, but I'll check that `getVideo` doesn't filter or reorder. The cast `(JSONArray) mResponse.data` assumes the data is already a `JSONArray`; I should confirm that for this request. `optJSONObject` gives null for an out-of-range index, so I need to see how `MemberCard.onParseResponse` treats null. `user` also has to be non-null when a bind is attempted.

A test should open this screen against the stub server with a few cards and tap the second row. It should assert that the started intent targets `MembershipBanKCardFastPayActivity` and carries that card's number and type. The same check should go through the row button. For binding, it should capture the posted request and check that the card number matches the row and that the name, ID and phone match the signed-in member. No placeholder text should remain.